The dispatching lambda that routes dev-menu screens, serializer descriptors, quota input, promo calendar updates and order-reminder notifications no longer builds cleanly against the project's current APIs. It only compiles because a file-wide suppression hides visibility errors, and it reaches into library internals. Three of its kinds (9, 14 and 25) are also handled somewhere else, so the dispatcher is not complete on its own. I want it to compile without that suppression, use the project's own helpers and current member names, and handle every kind in one place while keeping each kind's documented behaviour.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides the fact that several branches depend on things that are no longer reachable or have been renamed. Kind 7 builds a polymorphic descriptor through kotlinx.serialization's buildSerialDescriptor and SerialKind.CONTEXTUAL under an opt-in. Kinds 12 and 16 call getElementName on a generic descriptor. Kind 10 reads variance from a KTypeProjection alias. The order-reminder branch uses NotificationCompat, navigation.Navigator and older parameter names for buildFcmBundle and TrackerModel. Kinds 9, 14 and 25 are only placeholder comments that point to another file.

The root cause is drift. The project now has its own types for these things: SerialDescriptorBuilder, SerialDescriptorImpl, ButtonSection and SerialKind under app.order.ui3, plus PolymorphicSerializerHolder, SerializerHolder, SealedClassSerializer, NullSerializer, BigTextStyle, FilterRuleValue, NumberParser, AppWidgetHelper and OrderCancelHelper. The call sites should go through those types, not through aliased library classes. I could keep the suppression and keep patching names, but the suppression is the reason the breakage stays hidden. So I remove it and let the compiler show every place that needs fixing.

Most edits are mechanical. The promo calendar's isBeforeEndReminder, isOneDayPromo, isTwoDaysPromo and isAutoSyncVisible become property reads. The bindings are cast to PageBinding or GridBinding and expose recyclerView. The config screen goes through getBinding(). Category children are set with setChildren. Pinning a widget goes through AppWidgetHelper.requestPinWidget. The filter callback uses applyCategoryFilter. The notification path builds its intent with LevelRouter.createIntent, and it passes tag, cid, fcmNotificationType, navigationUrl and storeCode to buildFcmBundle. TrackerModel now takes action, category, storeId, notificationId, notificationType, allowCta and eventDetails. That does not match the TrackerModel fields in the other notification sender, which uses eventName, userId and sellerCode. The login session repository is reached through getLoginSessionRepository().

Two branches need more care. In kind 7 the "type" element now takes NullSerializer.descriptor and the value kind becomes SerialKind.valueKind, built through ButtonSection.buildDescriptor. The comments still say elements go in order "type" then "value", with no child elements in the value descriptor. That ordering has to hold. In kind 8, parsing moves to NumberParser.parseIntOrZero. Its contract must still turn empty or unparseable input into 0, so that the save button stays disabled. The total is still clamped to the Int range after the quota argument is widened with toLongOrZero.

Next I bring the three missing kinds inline. Kind 9 maps a CustomerChat through OrderCancelHelper.toUiModel. The cutoff is the current time minus cylaRiaListConfig.maxChatDateDisplayedInMillis, and the call also passes the highlighted label and the formatted updatedDate. Kind 14 runs at the end of a tooltip's exit animation. It clears dismissing first, then removes callbacks, then dismisses, and that order matters. Kind 25 ignores the query string. It clears the fragment's products, refreshes the adapter only if one exists, and then calls searchProducts(true). Once these are inline, the file they were delegated to probably has to go or lose those kinds, and that still needs a look.

Tests should cover several points. Kind 12 should return "id: kotlin.Int" for an Int element named id, and still throw IndexOutOfBoundsException for an out-of-range index now that it indexes elementNames. Kind 8 should give 0 and a disabled save button for empty input, and should clamp the sum. Kind 9 should compute the cutoff as now minus the configured maximum. Kind 14 should keep its call order. Kind 25 should do nothing with a null adapter and still run the search. For the order reminder, the event label should read 1 for a local environment and 0 otherwise.